Entity state checks and mission extras are read through Java-style getter calls, such as isInPool(), isAlive() and getExtra(). That reads awkwardly in Kotlin and does not match property access elsewhere. These should be exposed as Kotlin properties and used that way across the codebase, with behaviour unchanged.

Today, the stats map in Battle fills "current_daily" by calling getExtra() on the first DAILY mission, falling back to "null". The debug drawing clears activeLayer when activeLayer?.isInPool() is true. Many components call entity.isInPool() or entity.isAlive() before touching other components: SpriteOffsetComp, Components, BattleStats, ParentLinkComp and HealthComp. Each of these is a plain boolean or value query with no arguments, so a read-only property states the intent better than a function. I am turning isInPool, isAlive and extra into properties on their declaring classes. Every call site then changes from a call to a property read.

Since the declarations change shape, every caller must change at once or the build breaks. Callers in files I have not reviewed still need a check. Semantics must stay the same. The null-safe comparison `activeLayer?.isInPool == true` still treats a null activeLayer as not pooled. The "null" fallback for a missing daily mission stays. ParentLinkComp keeps its isAlive guard against disposing twice. A test should pin down that pooled entities still trigger the same error reports and that a selected pooled layer is still cleared.